Nothing in the test suite checks what the game does when the player answers the notification permission prompt shown at startup. If the denial stops being reported to analytics, nobody finds out, and the product side loses sight of how many players turn alarms off. I want a test in the notification tests that lets the game reach its title screen, answers that prompt with a denial, and confirms that the matching analytics event is recorded.

The notification tests cover scheduled reminders, their text and push messages. They say nothing about the runtime permission request. The game probably asks for POST_NOTIFICATIONS around the time the title popup, "Popup_타이틀", appears. The activity's result handler is expected to log something like "permission_alarm_deny" to FirebaseAnalytics. I still need to confirm the exact event name in the activity code before I rely on it. The test should wait for the title popup and then give the game a couple of seconds so the request actually goes out. After that it reads the last permission request from the Robolectric ShadowActivity.

I don't want to grant or deny through the shadow application. The point is to exercise the game's own onRequestPermissionsResult, so I call it directly with the request code and permissions Robolectric recorded, plus PERMISSION_DENIED. First the test asserts that the first requested permission is POST_NOTIFICATIONS, so a change in which permission gets asked fails clearly and isn't silently ignored. Then it asserts that the logged events include the deny event. That assertion depends on the test build's FirebaseAnalytics exposing getLoggedEvents(), and I need to check that it does.

The wait on the request is a timing edge case. If the game asks only after some delay, two seconds may not be enough, and getLastRequestedPermission would come back null. I'll keep the wait but note it as the likely cause if the test ever turns flaky. Covering the allow branch would be a natural next step.